The repository resources in the app are built on a base class named KeyboardUtils from app.common.core.data. Its name and package do not describe what it does, which is wrap a network call and optionally persist the result. Resources should extend a clearly named network-bound resource base from the app's own repository and util packages, so the data layer reads correctly.

ConfigCountResource extends KeyboardUtils<Int>. It overrides fetchData to return configRepository.vrootsService.checkAppVersion(VersionRequest()), and it leaves onResult empty so nothing is stored. The base now lives as NetworkBoundResource in app.repository, and NetworkUtils moves to app.util. The hooks are renamed loadFromDb and saveCallResult. So I switch both imports, change the supertype, and rename the two overrides. The version-check call and the empty save body stay exactly as they are. The name loadFromDb is odd here, because the method still makes a network call and no database is involved. But it is the hook the base defines, so I follow it rather than add a wrapper.

Every other resource needs the same update: cities, addresses, products, categories, areas, config segment key, and add and update address. Some of them also pick up service renames, property-style preference setters, or non-null list types. A test should check that ConfigCountResource still emits the checkAppVersion response and persists nothing.